The history mapping in FetchTranslationCoroutine still relies on the old app.entity types and their field names. Those types are being consolidated into the shared languages.Language and model.TranslateRequestModel. The mapping should build a TranslationResult from the shared model so the project compiles and history entries keep mapping correctly.

Right now FetchTranslationCoroutine imports Language and TranslateRequestModel from app.entity. It reads sourceLanguageId/targetLanguageId, sourceText/targetText, flag, createdAt and updatedAt from the entry. Language is being unified under languages.Language across the codebase, and TranslateRequestModel is moving to model, as the translate2 code and TranslationRepository's getHistory already expect. After the move those old field names won't exist. The shared model exposes sourceLanguage, targetLanguage, text, translatedText, isFavourite, timeStamp and id, so I switch the imports and map onto those.

I keep the two resolvers as they are: resolveLanguageEntry for the source and resolveLanguage for the target. The null-return on either failure also stays. The main risk is argument order in TranslationResult. It is positional, so the last three slots must line up with its parameters: isFavourite, then timeStamp, then id. Since id replaces what was updatedAt, the constructor's parameter names probably need a look. A test should map one entry and check that every TranslationResult field matches, and that an unresolvable source or target language yields null.